The restart lambda behind the dropdown menu items is hard to read. It calls two composables named only s_2.b and I0_2.b, and its colors field has the type D0_2. Those names tell a reader nothing about what is being recomposed or what the argument holds. I want this class, and its sibling restart lambdas for the text field composables, to use names that say what they are: the menu item composable, the menu item content composable, and the menu item colors type. Nothing about which target runs or which arguments are passed should change.

SwitchRenderLambda holds the arguments of one call and replays it in invoke with the Composer it is given. kind picks the target. The case 0 branch calls s_2.b and every other value falls to I0_2.b. Both branches pass the same argument list in the same order: fadeItem, transition, colors, leadingContent, trailingContent, enabled, action, shapes, textStyle, then the composer and changedBits. changedBits comes from RecomposeScopeImplKt.updateChangedFlags(flags | 1). The field action, and the matching constructor parameter, has the type D0_2.

Nothing here is broken. The problem is that the targets and the type have unclear names, so a reader cannot check what the lambda restarts. The parameter list matches the material3 dropdown menu item: a text lambda, an onClick Function0, a Modifier, leading and trailing icon slots, an enabled flag, a colors object, PaddingValues and a MutableInteractionSource. So I read s_2.b as DropdownMenuItem and I0_2.b as its content composable, DropdownMenuItemContent. D0_2 is probably MenuItemColors.

I will point both calls at a MenuComposables holder in a material package and import androidx.compose.material3.MenuItemColors for the field and constructor type. I will also update the class doc and the comment on the switch so they use the new names. The sibling classes get the same treatment at the same time. FadeRenderLambda moves from u3.b to TextFieldComposables.CommonDecorationBox. ComposeRenderLambda moves from u3.a to TextFieldComposables.TextField, and its k3 field becomes TextFieldColors.

I am only renaming, so the argument order and the flag handling must not change. The field names are already misleading: action holds the colors, shapes holds the padding, and textStyle holds the interaction source. It is tempting to fix those here too. But renaming fields in the same pass makes it harder to confirm that nothing moved, so I will leave them alone. The dispatch is kept as is: only 0 selects DropdownMenuItem and every other value falls to DropdownMenuItemContent. Every caller that constructs SwitchRenderLambda with a D0_2 has to pass the colors type under its new name, and that still needs a look wherever those callers live.

A test should build the lambda once with kind set to 0 and once with another value. It should confirm that invoke reaches the matching composable with the arguments in their stored order, and with the changed flags computed from flags | 1. That pins down that the renaming changed neither the dispatch nor the order.